The item interactor contract has the wrong nullability. Callers cannot skip the current scan code without having one to pass, and readers of the interactor's scan id must null-check a value they expect to always exist. The contract should match what implementers and callers actually do.

Today ItemInteractable declares setScanCode taking a non-null ExternalIdentifier.ScanId, and it exposes scanId as a nullable ExternalIdentifier. ItemInteractor implements setScanCode by passing the value to ScanCodeMatcher.skip. That method resets the matcher and records the code without matching, so the price stays null and both flags stay false. Callers that want to skip with no code have no way to express that. I am widening setScanCode, ItemInteractor's override and ScanCodeMatcher.skip to accept null together, so the types agree across the chain. I am also narrowing the interface's scanId to non-null so consumers stop null-checking it.

The awkward edge is the pairing. After setScanCode(null), scanId is still promised to be non-null. I need to check that ItemInteractor's scanId implementation really always has a value. I also need to check that it does not read the matcher's now-nullable field straight through. Both of these still need a look. The doc comment goes stale: scanId is no longer wider than the nullable ScanId that setScanCode accepts. Other implementers and test fakes of ItemInteractable will need the same signature updates. Callers that null-check scanId can drop those checks. A test should pin down three things: setScanCode(null) resets the matcher, it leaves the price null and both flags false, and scanId reads non-null afterwards.